Leaving the app from the home screen, by relaunching it with the "finish" extra, kills the process and clears the module counts. The heartbeat's status-bar notification stays behind, though, so the user sees a reminder from an app that is no longer running. Exiting should remove every notice the heartbeat service posted. The exit tests should also prove this: today they only check the process, the run flag and the to-do count.

In the test, home() logs in and waits for the opening requests: pomps showing "2,2,2" and a to-do count of 2. finishes() then checks that the intent carries "finish", the process was killed, isRun is false and the to-do count is 0. Nothing looks at notifications. In MainActivity, the finish branch calls mheartService.clearNotice() inside a try/catch. That instance is a fresh one that never bound the heartbeat service, so mheartService is probably unset. The call then fails, the catch only logs it, and the notices stay up.

On the app side, the finishing instance will cancel the service's notice ids 0 and 1 itself through NotificationManager, before it unbinds. I prefer this to binding the service first and going through clearNotice, because binding is asynchronous and the process is killed right after. The same pass also has onDestroy cancel the gallery timer and unbind the heartbeat service. HomeTest covers that part.

For this test, checking that notifications are gone at exit means nothing unless one was posted first. Otherwise the check passes without testing anything. So home() also waits until Robolectric's shadow NotificationManager reports a notification under id 1. That is the quiet one that replaces the heartbeat's alert. finishes() then asserts that getAllNotifications() is empty, not just id 1, so a leftover id 0 also fails the test. I get the manager from RuntimeEnvironment.getApplication(), so it is the same one both MainActivity instances post to and cancel from.